The VM property editor's custom editor panel is built only once. Reopening it keeps showing the value and block type from the first time it was opened. Also, entering "." stores an empty string where it should store no value. The editor should reflect current state each time it opens, and "." should clear the value.

In setAsText, a text of "." is currently turned into an empty string and passed to setValue, so the property ends up holding "" rather than being cleared. I want "." to mean "no value", so that branch should call setValue(null) and return early. It must not fall through to setValue(str). Any code that reads getValue and assumes a String probably needs a look to make sure it handles null.

getCustomEditor creates a VMPanel the first time it is called and then hands back that same instance forever. The comment there admits that later changes to blocktype are ignored, and the panel also keeps the value it was created with. Rebuilding on every call would be wrong, because the property sheet can ask for the editor while it is still open. So I rebuild only when the panel is null or not visible. Before replacing an old panel I call its dispose, which suggests VMPanel is window-like, and disposing releases its resources. A test should check three things: that "." yields a null value, that a hidden panel is replaced and picks up a new blocktype, and that a visible panel is reused.